In the level-3 mind map fragment's click handlers, the back-stack pops store FragmentManager.POP_BACK_STACK_INCLUSIVE in a local variable named `count`. That name wrongly suggests a number of entries to pop rather than a flag. Readers then misread the intent. The call should state the inclusive flag directly, and behaviour must stay exactly the same.

Two branches in the handler do the same thing. One locates the level-1 fragment's index in fragmentClassNames, and the other locates level 2's index. Each assigns FragmentManager.POP_BACK_STACK_INCLUSIVE to a local int called `count` and then calls manager.popBackStack with the entry's id and that value. The second argument to popBackStack is a flags field, not a count. Calling it `count` invites someone to "adjust" it as if it were a number of entries, which would silently break the inclusive pop. The nearby comments already say that the pop is inclusive, so the variable adds nothing.

I'm inlining the constant straight into both popBackStack calls. I'm not renaming the variable to something like `flags`, because a one-use local only adds noise. It's a pure readability change. The same id and the same flag value go in, so the order stays pop first, then the network check, then the rebuild. Nothing else needs to change. Since behaviour is identical, no new test is strictly needed. The existing navigation check still applies: from level 3, going back to level 1 or 2 should remove that level and everything above it before it is re-added.